In the contact click listener, each contact entry (mobile, tel or email) goes into the dialog list through a throwaway local variable. The variables have names like data1 and data2, and data1 is reused in several cases, so the code is noisier than it needs to be. The wanted outcome is the same behaviour written more plainly: same entries, same order, same data types, fewer temporary names to track.

Right now both branches of OnContactClickListener fill dataList the same way. One branch reads values from a map-like item through item.get("email") and the like. The other reads them through getters such as item.getTel() and item.getEmail(). For each non-empty value it creates a ContactsDialogData in a local called data1 or data2 and adds that local to the list on the next line. Nothing else touches those locals, so they only spread one add over two lines. The same name, data1, also stands for a phone number in one case and an email in another.

I plan to pass each new ContactsDialogData straight into dataList.add. That keeps every StringUtils.hasLength guard, the type codes (0 for phone numbers, 2 for email) and the order, with mobile added before tel. The comments say this order is the order shown in the dialog, and that type 2 is what makes onItemClick send mail instead of dialing, so both must stay as they are. I could factor out a small helper that adds an entry only when it is non-empty. That would touch more code for little gain, so I'll stick with the inline form.

The edge cases are unchanged: empty values are still skipped, so the list still holds zero, one or two numbers, or zero or one email. A test should confirm that for each branch and case, the list has the same length, order and type codes as before. The default branches are not touched.